The offer row in the reward list no longer builds against the current redeem-task model, which was reworked alongside the other list rows. Total cash, the red-state hand hint, the debug state label and the click handling still use accessors and a click handler that the model and base holder no longer offer. The row should show the same reward, hand hint, debug text and click behaviour through the reworked model, in step with the sibling view holders.

OfferViewHolder4 binds a RedeemTaskConfig. It reads totalCash and isShowRedState as properties, builds the debug label from doubleConditions.taskState, and on a tap of the root or btnRandom calls onRedeemClick. The sibling holders are being moved to a common shape: OfferTaskViewHolder, RewardItemViewHolder and ProgressViewHolder call getTotalCash(), read showRedState, and use state.label for the debug text. This row has to follow the same model surface or the build fails. I switch to getTotalCash() for the reward text, showRedState for the hand visibility, and state.label in the debug string, so the debug output matches the other rows and no longer goes through doubleConditions. For clicks I call onTaskClick(offer) in place of onRedeemClick. I assume that is the handler the base holder exposes now, and I still need to check that it sends a tap to the same place the old one did.

Everything else stays as it is. That covers the btnRandom text, the pulse animation on handImage, the limitBonusId in the debug label, and both EventReporter calls that key off canShowActiveDayItem. A quick test should pin down three things. The reward text shows the formatted total cash. handImage is visible exactly when showRedState is true and gone otherwise. A tap on either the root or btnRandom fires the task click handler once and reports the entry event.